The cell colour assertions in the main activity tests look up colour resources by string name at runtime, through the resource identifier lookup using the package name. If a colour resource is renamed or removed, or the name is mistyped, the tests still compile. They only fail later at runtime, or they resolve to an id of 0, and the message points away from the real cause. I want these checks to refer to colour resources in a way the compiler verifies, so broken references show up at build time and the assertions are easier to read and maintain.

The test class has a helper, `color(String name)`, that calls `getIdentifier(name, "color", activity.getPackageName())` and passes the result to `getColor`. Every colour assertion uses it with string literals: "cell_red", "cell_blue", "cell_none" and "cell_locked". The class also has a `color(int index)` overload that reads a cell's current `GradientDrawable` colour. So both the expected and the actual side of each assertion are spelled `color(...)`, which makes the assertions harder to read.

The string lookup is the weak point. `getIdentifier` is reflective and unchecked. A typo or a renamed resource compiles fine and typically fails only at runtime, in a place that says little about the cause. The file already refers to `R.id.btn_undo` and `R.id.btn_reset`, so the generated `R` class is available here. Using `R.color.cell_red` and the other colour constants directly gets compile-time checking at no extra cost. I am replacing the string helper with one that takes a colour resource id and calls `getResources().getColor(colorRes)`. Overloading `color(int)` would clash with the existing index-based `color(int index)`, since both take an int. So the new helper needs a different name; I'm calling it `res`. That also keeps "expected resource colour" and "actual cell colour" visibly different at each call site.

Every call site changes the same way. That covers the field-rendering loop with its nested ternary on the '1', '0' and other characters, the tap-cycling test including the locked-cell check before and after `idleFor(500ms)`, the undo/reset test, and the persistence test across activity recreation. The assertion logic itself stays the same; only how the expected colour is obtained changes. `getColor(int)` without a theme is deprecated, but the old helper already used it, so behaviour matches. I'm not tackling that here.

No production code changes. The tests should still pin the same behaviour: tapping cycles a cell none → red → blue → none, locked cells briefly show the locked colour and then revert to red, and undo, reset and persistence restore the expected colours. A misnamed colour constant should now stop compilation.